In the machine list query in MacRepository, the local holding the adapted OkGo request for the queryPageList endpoint is named `mall`. The name is unclear and reads like a typo. It should say that it holds a Call, so readers don't stumble over it.

Inside the ObservableOnSubscribe, the code builds a POST with OkGo for the machine query. It sets the tag, uploads the JSON body `pa`, and converts with JsonNetConvert into PharmacyMacineListBean. It then adapts the request into a `Call<PharmacyMacineListBean>`, stores it in a local named `mall`, and passes it to `emitter.onNext` before `onComplete`. The name `mall` says nothing about what it holds and is probably a slip. Since the type is a Call, I rename it to `call`, which matches the type and needs no explanation.

This is a naming change only. The variable is local to the subscribe method, so the declaration and the `onNext` argument are the only places that use it. The request URL, tag, body, converter and emission order stay exactly the same, and so do the existing comments. No test needs to change, because observable behaviour is identical. Compiling the file is enough to confirm that no reference to the old name remains.